The SoundFile tests each build their own input WAV at 8000 Hz with a different number of samples: one second for two tests, five seconds for the progress test. Each one repeats the create call and its progress listener, and the reading setup hides what the tests actually check. I want all three to share one five-second input, with only the effect rate and the listener's answer varying. The tests must still cover the same behaviour: rate header with samples kept, ranges clipped at the end, and stopping when progress is refused. With one shared input they are shorter and easier to compare.

Today each test calls SoundFile.create on a WAV it writes itself, through the wav helper. Two of them use ramp(8000) with a listener field, all, that always returns true. The progress test builds a ramp(40000) and an inline listener that counts calls into a one-element array and returns false. The only real differences are the rate passed as the third argument (16000 or 0) and whether the listener keeps going. So I want one samples field holding ramp(40000), a reports counter field, and one private method that writes in.wav at 8000 Hz and creates the SoundFile. The method takes the rate and a keepGoing flag, and its listener increments reports and returns the flag. The rate parameter is named friquincy, an unclear spelling, but the method just passes it through as the rate. JUnit makes a new instance and a new TemporaryFolder for each test, so the field counter and the single newFile("in.wav") per test do not clash.

Moving to a five-second input means the ranges and expected values have to be scaled. Judging from the old values, the start and end arguments to WriteWAVFile seem to be in twentieths of a second: start 10 on a one-second input gave samples[4000], and end 20 covered all 8000 samples. For the effect-rate test I write 0 to 100, which covers all 40000 samples. The header should still say 16000 Hz and a byte rate of 32000, the data size becomes 80000, and the loop over samples.length still checks that every sample comes through unchanged, not resampled.

For the past-the-end test I start at 90, i.e. 4.5 s, and ask for 1000, so the output should stop at the end. That leaves 4000 samples, and the file length stays 44 + 8000, with the first sample equal to samples[36000]. I drop the separate data-size and last-sample assertions there. The file length already pins the size, and the first-sample check pins the offset. I could have kept a per-test sample count, but a single fixture makes the clipping case more meaningful: the range now starts near the end of a longer file rather than in the middle of a short one.

The progress test stays the same in substance. The listener answers false, reports must equal exactly 1, and the data size must be positive and shorter than the full input. The last written sample must match samples[dataSize / 2 - 1], so what was read before stopping is a true prefix. The test now reads the field instead of the array. The other test classes are being tidied in the same spirit, with shared helpers for waiting, but this file needs nothing from them.